The list item drawing code does its receiver null checks and its compound-key comparisons through M1.k_2, a helper whose name says nothing about what it does. A reader of the contact item content, and of the sibling list, case and home screens, has to look elsewhere to learn that e is a "parameter must not be null" check and a is an equality test. These calls should go through the standard Kotlin runtime helpers instead. The screens must draw exactly as before: the same skip conditions, the same node updates and the same failure when a receiver is null.

Right now ContactItemContent has two branches that each start by casting the receiver, composer and changed flags. Each then calls M1.k_2.e(item, "$this$item") on the receiver. The item is drawn only when the flag test (intValue & 17) != 16 holds, or when composer.x() is false. Inside that layout code, each place that emits a node guards the key hash write with composer.O || !M1.k_2.a(composer.H(), compoundKeyHash). There are three of those guards here: the outer column, the nested row, and the second branch's layout. From the call sites, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test on two objects.

The trouble is not that the code misbehaves. The trouble is that the meaning sits behind an unclear name, and the same pattern repeats across ListItemContent, CaseDetailsSection, HomeSummaryComposable, KickButtonItem and probably more screens. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Calling those directly makes each line explain itself. I could instead rename M1.k_2 or wrap it in a local helper, but that adds another layer to learn for no gain. Pointing at the well-known runtime methods is the smaller and clearer move, so I add the import and swap the calls. The logic around them stays as it is.

The edge cases are about semantics. areEqual treats null == null as true, and treats null against a non-null value as false. Otherwise it defers to equals. Here compoundKeyHash is passed straight in and probably autoboxes to Integer. HomeSummaryComposable does the boxing explicitly with Integer.valueOf, so boxed equality carries the comparison either way. checkNotNullParameter throws when the argument is null, and its message names the parameter. I still need to confirm that M1.k_2.e throws the same kind of exception, so that no caller depends on a different exception type or message. I also need to confirm that M1.k_2.a has no special cases beyond plain null-safe equals. I believe both match, but I will check before relying on it.

Beyond this file, the same swap has to happen in every screen that uses these two helpers, so the codebase reads the same way throughout. After that I need to look at whether anything still references M1.k_2.e or M1.k_2.a. If nothing does, those methods are dead weight. Either way the Kotlin stdlib has to stay on the classpath for Intrinsics, which it presumably already is.

A test should pin down that behaviour is unchanged. Invoking either branch with a null receiver should still fail on the "$this$item" check. With changed flags that give 16 and a composer whose x() is true, the body should still be skipped. On insert, or when the stored key value differs from the hash, the key hash update should still run through B.j_2.m, and it should not run when the stored value already equals the hash.